The composables call string resources by raw integer IDs such as 2131558432 and 2131558539 to get image content descriptions. Nobody can tell which text is used, and a rebuild that reassigns resource IDs would silently show the wrong string or fail. Every call site should name its string resource symbolically, with no change in behaviour.

In CardContentLambda, both branches build a content description by passing a numeric literal to a.a_2.Q together with this.first as the format argument. 2131558432 is used for the backdrop image and 2131558539 for the poster image. Literal IDs like these are fixed at one build's numbering. They tell a reader nothing, and they drift if the resource table changes. The fix is to import com.symelia.jetflix.R and refer to R.string.backdrop_content_description and R.string.poster_content_description. I won't wrap them in local constants, because that would only add another place to keep in sync.

The same poster ID appears in the i2 movie card and in IconLambda, the latter with a comment that names the number. Other literals, such as those for cast, crew, images, fetching_movie, flag, app_name and the loading messages, need the same treatment across their files. I still need to confirm that each number matches the named resource in the generated R, especially the two descriptions here, which take a format argument. The composer flags and the skip logic stay exactly as they are. A test should check that the backdrop and poster images carry descriptions formatted with the title.